Code across the catalog layer passes the bare literal 999999999 to mean "the current version" when looking up specs, inheritance rules, locales and items. The intent is invisible and easy to mistype. Every such call should use one named, shared notion of "current version" instead.

In Search.condition the node for a search attribute is resolved through getCatalogMgr().getSpecByNodeIdVersion(nodeId, 999999999). CatalogMgr treats any version at or above that number as "give me the live spec" (getSpecById) and anything lower as a historical load through SpecLoader. The magic number is repeated in QueryExec, AttrGroup, EntryNodeView, the inheritance console and elsewhere. A typo in any one copy would quietly switch to a historical load and fail in confusing ways. I want one named constant that every caller and the comparison in CatalogMgr share. GenCtgSpecPartTable.CURRENT fits because the versioning belongs to spec parts. Catalog-side callers probably use Catalog.CURRENT instead, and that should hold the same value.

Behaviour must stay identical. The constant has to equal 999999999 exactly, or the >= test in CatalogMgr stops routing current lookups to getSpecById. Here I only add the import and swap the argument. A test should check that a search condition on a known nodeId still resolves, and that an unknown one still raises "There is no attribute ...".